PageContent still builds its remembered wallet, support and mode-change callbacks from the ClickAction, NavigatorAction and SelectAction class names. The shared action classes across the screens are being consolidated and renamed. PageContent needs to point at the new names so it keeps compiling and behaving as before.

PageContent remembers three callbacks through the composer. Each is read with L(), built when the slot holds the empty marker, then stored with d0. The wallet click is ClickAction(12) and is cast to f3.a_2. The support click is NavigatorAction(navigator, 4), also cast to f3.a_2, and it is rebuilt whenever h(navigator) reports a change. The mode change is SelectAction(5), cast to f3.c_2. The surrounding screens are being moved onto shared classes. The no-argument click actions become StartupAction, as SupportChatScreen does for its actions 10 and 11. Setter callbacks go to SettingSetter, which already switches on an int, and its case 5 calls ThemeSettings.setMode with an Integer. Navigator actions go to NavAction. So the old names here probably no longer resolve.

I change only the constructor names and keep every integer tag, the navigator argument, the remember keys and the casts. Each tag now selects a branch inside the new class, so they must line up. StartupAction has to handle 12, NavAction has to handle 4 with the navigator, and SettingSetter's case 5 has to be the theme-mode setter. I still need to check the first two. A test should pin down that picking a mode still reaches ThemeSettings.setMode. It should also check that the support tap still uses the current navigator after a recomposition with a changed navigator.